The shared list and base fragments now declare the layout, pagination threshold, fragment tag and empty view as overridable getter methods, not Kotlin properties. The history screen still overrides them as properties, so it no longer builds. It should build again with unchanged behaviour.

HistoryFragment overrides `paginationThreshold` (5), `layout` (R.layout.history_fragment) and `fragmentTag` (TAG) as `override val`. The base ListFragment/BaseFragment contract now exposes these as methods. Code elsewhere, for example the timetable fragment, still reads `fragmentTag` with property syntax while overriding `getFragmentTag()`, so the base is probably a Java class. A Kotlin `val` cannot override such a method, which is why the property overrides break.

I could keep Kotlin properties in the base, but every other subclass (projects, vacancies, the user tabs, the CV builder) is moving to `getX()` overrides. The simplest fix is to follow that pattern here with `getPaginationThreshold()`, `getLayout()` and `getFragmentTag()`, returning exactly the same values. The tag matters most: its comment says it is the ViewModel key in `provideViewModel`, so it must stay TAG or the screen would get a fresh ViewModel. The nested Builder already uses the non-generic `BaseFragment.Builder`, so it needs no change. A check should confirm that the module compiles, that the history screen inflates history_fragment, that paging triggers at a threshold of 5, and that the ViewModel is still looked up under TAG.